Two test classes, RequestsTest and AuthoringTest, each carry their own copy of the same helper. It holds back the background work of AsyncTasks started from a given point so the test can run it later. The copies should become one helper that every site test can use, so they cannot drift apart.

Right now RequestsTest has a private static `held()` and AuthoringTest has a package-private static `held()`, and the two bodies are identical. Each builds an ArrayList of Runnables and calls `ShadowPausedAsyncTask.overrideExecutor(jobs::add)`. After that, task work is queued in the list instead of running, and the test later calls `jobs.forEach(Runnable::run)`. Both classes already extend SiteTestCase, and the base class already holds shared helpers like the looper-driving wait, so that is the natural home for this one. I'll make it protected static there and delete both copies. That also lets me drop the ArrayList and ShadowPausedAsyncTask imports from the two test files, while they keep List because they still use it. SiteTestCase gains those imports.

Behaviour should not change, since the body is copied as is. One thing needs a look: whether any other class in the package calls `AuthoringTest.held()` directly, though that call will still resolve to the static method AuthoringTest inherits. Protected access still covers same-package callers, so such a call would need no change. No new test is needed; the existing held-job tests in both classes should pass unchanged.